When the task list refresh rate is set to 10, 15 or 30 seconds, or to 1 minute, reopening the menu shows no interval as checked. Only rates from 1 to 5 seconds are marked. Every stored rate should show its matching interval item checked, so users can see the current setting.

The menu-preparation code in TaskListMenu reads mTaskList.getRefreshInterval() and switches on it. It has cases only for 1000 through 5000 milliseconds. The comment above the switch admits that 10, 15, 30 and 60 seconds leave the interval items untouched. Those longer rates are still selectable, so the stored value and the displayed check disagree. That is the whole bug.

The simplest fix matches the existing pattern. I'll add cases for 10000, 15000, 30000 and 60000 that check menu_ten_sec, menu_fifteen_sec, menu_thirty_sec and menu_one_minute, and update the comment. Those ids are probably already defined, since users can pick those items, but I should confirm they exist in the menu resource. I also need to check how the selection handler stores each value, so the millisecond constants match exactly. The 5000 case already ends with a break, so each new case needs its own break to stop fall-through. An unknown value still matches nothing, which is unchanged. A test should set each of the eight intervals and assert that exactly the matching item is checked.